In CitationBuilder, the static generator behind withUniqueCitationType is named as if it generated citations, not citation type codes. That misleads readers next to the other generators in the class. The field should be renamed to say what it produces, with no change in behaviour.

Right now CitationBuilder holds a private static final ValueGenerator called CITATION_GENERATOR. It is a SequentialTypeKeyGenerator over CitationType.TYPE. Its only job is to feed withUniqueCitationType, which sets Citation.CITATIONTYPE_PROP from it. A comment nearby explains that the number is a string built from a "123" prefix plus a sequence. With that comment around, a field named just CITATION_GENERATOR reads as if it makes whole citations or citation numbers. I'll rename it CITATION_TYPE_GENERATOR, which matches the property it drives.

The field is private, so the only reference should be the one in withUniqueCitationType. A quick search of the class will confirm there are no others. It stays static, so sequencing across builders works as before. The other generators can keep their names unless they are just as vague. This is naming cleanup, the same kind ClaimBuilder is getting for its parameter names. No new test is needed. The existing tests that use withUniqueCitationType should still pass unchanged, and that is the check.